Several Robolectric test classes reach into AppPrefs by reflection to replace or clear its private static preferences field. Without this, a test sees the first test's stored settings. The fix is copied in different forms across classes, and it breaks if AppPrefs changes. Each test should start with empty preferences of its own, with no test needing to know AppPrefs' internals.

Today AppPrefs keeps the SharedPreferences of the first Application in a static field. That field outlives the Application Robolectric creates for each test, so values written in one test leak into the next. The tests work around this in two inconsistent ways. SettingsTest has a @Before that calls newProcess(), which points AppPrefs.prefs at the current application's "pref_name" preferences, and PushTest borrows that helper. DocumentsTest does the same in its own newPhone(). RatesBranchesTest, DirectoriesTest and MailChatNewsTest instead clear the stale preferences in @After through forgetPreferences() or inline code. Every one of them depends on the private field name "prefs".

I could move one of these helpers into a shared test utility. It would still be reflection on a private detail, though, and every new test class would have to remember to call it. The better fix is to make AppPrefs stop holding a preferences object past the life of the application. I still need to confirm that this works for each test. Once it does, all the workarounds go: newProcess(), newPhone(), forgetPreferences(), the @Before methods, the throws clauses on stop(), and the imports that only they used. Reflection stays in DirectoriesTest, which still imports Field, probably for something else, so I keep that import. I also need to check that nothing else calls SettingsTest.newProcess() or the forgetPreferences() helpers. To pin this down, a value such as trustedDevice or the push switch set in one test must not show up in the next test run in the same JVM.